The UI classes in app.ui2 declare their coroutine scope and view model with opaque or mismatched types, such as U1.c_2 and Navigator. This hides what they actually receive. ScreenContent2 and its sibling actions should name the real coroutine scope and the main view model. The goal is clearer code that type-checks consistently.

ScreenContent2 keeps a scope field typed as U1.c_2 and a client field typed as Navigator, and its constructor takes parameters of those same types. Its siblings, such as SendMessageAction, LoginStartAction and MainNavHandler, follow the same pattern, and LoginScreen holds a Navigator. They all pass the same scope and view model around. If I retype only some of them, the places that hand these objects between classes stop agreeing. So I'll change every one of them together: the scope becomes kotlinx.coroutines.CoroutineScope and the client becomes MainViewModel.

In ScreenContent2, only the field and constructor parameter types change. The assignments and the navState, callback and visibleState fields stay as they are. The parameter names itemTransform and navigator are misleading, but I'll leave them alone to keep the change small.

The call sites that build ScreenContent2 still need a look. They should already pass a CoroutineScope and a MainViewModel. A compile of the module is the main check. A light test could construct ScreenContent2 and assert that scope and client are the passed instances.